Subclasses that override the base adapter's bind hooks give the second int parameter different names: itemType, type, vt, and in one case position. The value is an adapter position, not an item type, so the names mislead readers and invite misuse. Rename the parameters consistently across the adapters.

In PKRankAdapter, bindItemClickWithPayloads takes (holder, itemType, position, payloads). It only forwards itemType to super when payloads is null or empty. The name suggests a view type. Other overrides of these base hooks pass the same slot along, and OriginPlaceAdapter even hands it to bindGiftItem. So a misleading name could lead someone to branch on it as a type. The fix is to call it adapterPosition, to set it apart from the data position in the third slot. This is a rename only. Java and Kotlin overrides match on type, not on name, so behaviour stays the same. Every call to super has to use the new name.

The same rename has to go into each sibling override: MusicianRankAdapter, OriginPlaceAdapter, NovelDetailsAdapter, ActorListAdapter, RolePopularityAdapter, SelectGroupAdapter and TimelineAdapter. AutoBuyManagerAdapter is different. Its second slot is already named position, so its third becomes dataPosition. There are probably more overrides elsewhere, and the base declaration needs a look as well. Kotlin callers that use named arguments would break, so it is worth checking for them. The existing payload tests should pass unchanged, because the values passed in do not change.